In UserContextHolder, the static field that holds the per-thread user context is named CONTEXT_OLDER. That reads like a typo for "holder" and misleads anyone working in the class. It does not match the class name or the LOCALE_HOLDER field beside it. The field should get a clear, consistent name. Behaviour must not change: setting and reading the user, tenant ID and info, and clearing, all work as before.

The class keeps the current user's uid, token and tenant ID in a private static final TransmittableThreadLocal field called CONTEXT_OLDER. Every accessor goes through that field: the method that builds a UserThreadInfo and stores it, setTenantId (which creates a UserThreadInfo if none is present), getTenantId, getInfo and clear. The name is almost certainly a misspelling of "holder". The sibling field LOCALE_HOLDER and the class name itself both use "holder", so the odd name makes the code harder to read and search.

I rename the field to CONTEXT_HOLDER and update every reference inside the class. The field is private, so nothing outside the class can refer to it and no other code needs to change. I keep it a TransmittableThreadLocal so that context still passes to pooled threads. I leave every method signature and its logic as they are: setTenantId still creates an info object when the slot is empty, and clear still removes both the context and the locale. This is a pure rename, so existing tests are enough. If I add one, it should check that the tenant ID set on a thread comes back from getTenantId and getInfo, and that both return null after clear.